The trade-list tab view still reaches into the nested helpers of the old UiUtils grab-bag for dp conversion, string and array lookups, and the vertical-scroll check. Newer internal views in the hybrid package already use standalone density and view helpers. This view should move onto the same helpers and plain Android resource calls, and follow the renamed Page hook for restoring saved state. Nothing visible should change: the 2dp indicator, the 45dp tab strip and the mapping from saved state keys to tabs must all stay as they are.

Today TradeListTabs builds its tab strip using UiUtils.DensityUtil.dipToPx for the 2dp indicator height and the 45dp strip height. It resolves the tab label array and each label string through UiUtils.ResourceUtils, and it delegates canScrollVertically to UiUtils.ViewUtil. It also implements Page through restoreState(Bundle), which reads TradeListRoute.STATE_KEY and picks a tab with tabIndexForState. The other views in the package, such as the SKU panel header, the SKU form and the input field, already call DensityUtil.dpToPx, DensityUtil.horizontalPadding and ViewUtil.generateId directly. This class is one of the places still tied to the nested UiUtils forms, and that blocks retiring them.

I want every helper call in the class moved over. The two dp conversions become DensityUtil.dpToPx with the same 2.0F and 45.0F arguments, and the scroll check becomes ViewUtil.canScrollVertically(this, direction). ResourceUtils only wrapped a Context, so I see no point in sending string and array lookups through another helper. getResources().getStringArray and getContext().getString do the same job and drop a dependency. Before relying on the dp swap, I still need to check that dpToPx rounds the same way the old dipToPx did. If it does not, the indicator or strip could shift by a pixel.

The Page interface now names its restore hook loadState, so this class's override must be renamed to match. The @Override annotation will make the compiler reject any implementer that is missed. Every other Page implementation, and whatever calls the hook with the saved bundle, probably needs the same rename, and I still need to look at each of those. The body stays as it is: it reads the value saved by TradeListRoute.saveState under the same key and selects the tab.

tabIndexForState keeps its logic. It compares each label in the array against the localized label strings and checks the saved key against "all", "topay", "tosend" or "totuan", "send", and "sign". Every key check is written as a literal's equals call, so a null saved value matches nothing and falls through to 0, the same as an unknown key. Fetching the label strings on each pass through the loop is wasteful, but the array is small, and I'd rather not restructure the matching in a change that is only meant to switch helpers.

A test should pin down that each key selects the expected tab, that "tosend" and "totuan" select the same to-send tab, and that an unknown key and a missing key both select tab 0. It should also check that restoring from a bundle through the renamed hook moves the ViewPager to that index. A layout check at a fixed density should confirm that the indicator height and the strip height in pixels match the values the old conversion produced.